In the auction main list screen, every observer and click listener goes through the screen's numbered dispatch objects except one: the handling of the auction list result. That handling sits in its own private method inside the fragment, so the screen's reactions are split across two styles. I want the list result handled in the same shared, case-numbered way as the others. What the user sees must not change: the auctions, the filter facets, the empty state and the formatted auction date (or a blank date when none is chosen). That behaviour needs to be checkable from a run that starts at the app's launch.

Today the fragment wires its clicks through AuctionMainClickListener with case numbers such as 7 and 8. It wires its error and loading observers through AuctionMainListObserver with cases 1 and 2. The gbpAuctionMainListResult observer is the exception. It calls a private showAuctions that stores the response and liveAuctionDates, flattens every facet group into facets, replaces the contents of auctions with liveAuctions, notifies the adapter, and toggles the empty view. It then sets tvAuctionDate to an empty string when selectedDateLabel is null or empty, or else to the label reformatted as "EEE., MMM. dd".

I'll route that observer through CaseDispatchCallback with the fragment and case 8, calling invoke on the result, and drop the private method. I'm not adding another case to AuctionMainListObserver because this handler takes the response itself, not the observer's own cases. I still need to check that the callback's case 8 covers every step above, in the same order, since the fragment no longer holds it. Running notifyDataSetChanged before setEmptyVisible, and reading selectedDateLabel at the time the result arrives, both matter. The callback has to reach response, liveAuctionDates, facets, auctions, mBinding, setEmptyVisible and the date formatting, so I need to check their visibility and probably widen some of them. I also need to confirm that case 8 isn't already used for something else there.

For tests, a run from the app's start through the date picker and the filter should pin down three things. The list shows the expected location. The filter count reads "1" after one market is ticked. The date label equals the first date offered in the date list. Two edge cases are worth covering as well: an empty result should still show the empty view, and having no chosen date should leave the date label blank rather than failing on the formatter.